The CampaignUtil predicate names used by the campaign filters are vague or misleading. isCampaignInfoOfId, for example, does not say which id it compares. I want names that say what each check tests, so callers can tell the custom-id match from a discount-id match. The filter behaviour should not change.

CampaignIdFilter keeps the id given at construction and, in compare, casts each item to CampaignDiscountInfo and calls CampaignUtil.isCampaignInfoOfId. That name does not say which id is compared. This matters more now that a second filter is coming that matches on the campaign id carried by the order discount, through a matchesDiscountId check. With two id matches, the existing one needs a name that marks it as the custom-id match. So I am renaming it matchesCustomId, updating the call, and updating the class comment so it names the new method. The PatchProxy dispatch branch and the cast stay as they are.

This rename is part of a wider cleanup of CampaignUtil. The other filters and the comparator move to isRematchable, isSameCampaignData, isTempGoodsInOrder, compareCampaignData, containsCampaignData, isUnmatched and isNthDiscountOfResult. The CampaignUtil declarations have to change with them, and I still need to search for any other callers of the old names. A test should pin down that CampaignIdFilter still keeps and drops exactly the same items for a given id as before the rename.